When a chat is added through the REST endpoint, any image sent with the form is thrown away, and the chat is always stored with no image. The image the client sends should be saved with the new chat and come back when that user's chats are read.

In ChatRessource, the add-chat endpoint builds the Chat with null in the image slot no matter what the form carries. The `image` value is received and then ignored, so nothing ever reaches the database. The Chat bean holds the image as a java.sql.Blob, so I need to turn the incoming string into one. The simplest way is a SerialBlob built from the string's UTF-8 bytes. I keep null when no image is sent, because a SerialBlob cannot wrap null, and an absent image should still mean "no image". The SerialBlob constructor throws SQLException, so the catch has to handle it next to MyDBException and report it through the same `{"error": ...}` response.

The test should post a chat with image "abc", read it back through lireChats, and check that the blob's bytes decode to "abc" in UTF-8. The service probably serializes the blob as an object with a "binaryData" field, so the test's Gson needs a Blob deserializer to rebuild it.